On the Qiuba search screen, the clear button beside the search field draws its 清除 picture squeezed smaller than its natural size, roughly matching the field's text size. The button should show the picture at full size so it stays recognisable and easy to tap.

In the search screen test, typing "Ars" into the cet field filters the list, and the iv_delete clear button next to it becomes visible. Its height seems to follow the field's text size, so the 清除 drawable gets scaled down. The real fix probably belongs in that button's layout or in the custom field's sizing, which still needs a look. What I can pin down here is the visible outcome: once the button shows, it should be no shorter than its drawable's intrinsic height.

I am putting the check in the existing flow, right after the "Ars" filter, rather than writing a new test. That way it runs with text already in the field, which is when the button appears. I wait until the button is shown and has a non-zero height before measuring, so a layout that has not happened yet does not fail the test by mistake. I compare with greater-than-or-equal, because a button that is taller or padded is fine. Only a squeezed one should fail. The failure message reports the actual height. This test needs the ImageView import.